Reading a raw resource into a JSON string currently opens an input stream and wraps it in readers, but nothing closes them. Every call can leak a file handle. The streams should always be released once reading finishes, including when reading throws. The method's result should stay the same.

Right now `readDataToJson` opens the raw resource through `GlobalConfig.getApplication().getResources().openRawResource(rawRes)` and wraps it in an `InputStreamReader` and then a `BufferedReader`. It reads line by line into a `StringBuilder`. As far as the lines I'm changing go, none of these three objects is ever closed, so the underlying stream stays open until garbage collection gets to it. If this helper is called often, that adds up.

My plan is to move the three declarations into a try-with-resources header. They then close in reverse order on both normal exit and exceptional exit. The existing catch that leaves `Result` as "" probably still handles failures. Closing only the outermost reader in a finally block would also work, but it is more verbose and easy to get wrong. A test should check that the content is still returned unchanged and that an unreadable resource still yields "".